The background search-criteria screen doesn't build against the current shared model and settings types. AttributeItem now lives in a different package, and the settings objects expose isEnabled instead of enabled. The filtering must keep behaving the same: political views appear only when the politics question is enabled, and religious apps hide religion, drinking and smoking.

BackgroundSearchCriteriaViewModel imports AttributeItem from searchcriteria. It filters attributes by reading politicsQuestionSetting.enabled and religiousAppSetting.enabled. The shared AttributeItem is probably now referenced as items.AttributeItem everywhere, since the lifestyle and appearance view models and the adapters switch to that import. The settings types in app.settings2 are probably moving to data classes with an isEnabled property, the way the new ones are declared. This view model is one of the places that has to follow. The fix is to update the import and rename the two property reads. I'm not adding compatibility aliases, because every caller is changing together. The filter logic itself stays the same.

A political-views attribute passes only when the politics setting is on. Religion, drinking and smoking drop out whenever the religious-app setting is on. The refresh path re-reads both settings each time, and that is unchanged. I still need to confirm that ProfilePoliticsQuestionSetting and ReligiousAppSetting actually expose isEnabled. I should also check that the fragment calls refreshUi, since the background fragment moves to that name. A test should cover each combination of the two flags and pin which type ids survive.